The push-notification handler, the article list, the detail screen and the adapters all pass intent extras, bundle arguments and broadcast action names as literal strings typed separately in each place, such as the story-id key, the "feedurl" key and the pushed-story-fetched action. A single typo would silently break a fetch or open a blank detail screen, and nothing catches it at build time. The pushed-story path also hardcodes the category as a bare 0. These keys and values should be defined once and shared, with no change in behaviour.

Today the messaging service builds the detail bundle with "ArgStoryId", "ArgCatFlags" set to a bare 0, and "ArgStoryPushed". It starts FetchArticlesService with "feedurl", "checktimelapse", "pushedsid" and "fetchedNotification". It registers its receiver for the action string "com.talvatix.pushedstory.fetched", and it passes that same literal again as the fetchedNotification value. ArticleDetailActivity repeats the fetch setup with identical literals, and ArticleListFragment does the same with "com.talvatix.fetchstores.fetched". The contract works only because every copy happens to match. The detail activity's title check also compares mCatFlags to 0, the same magic number the push path sends.

I'll give each contract one owner. The detail-screen argument keys go on ArticleDetailActivity as ARG_STORY_ID, ARG_CATFLAGS and ARG_STORY_PUSHED. The service's input extras, result extras and broadcast actions go on FetchArticlesService, for example EXTRA_FEED_URL, EXTRA_PUSHED_SID, EXTRA_FETCHED_NOTIFY and MSG_PUSHED_STORY_FETCHED. The category goes on Post as CAT_ARTICLE. I'm not building a helper that creates the intent, because the callers differ in which flags they set, and shared constants remove the drift with less churn. Post.CAT_ARTICLE has to equal the old 0. Otherwise, pushed stories and stories saved earlier with flag 0 would show the products title, so I need to confirm that value.

Every producer and consumer has to switch together: the messaging service, ArticleDetailActivity (both its title check and its fetch), ArticleListFragment's receiver and its extras, ArticleDetailPageFragment, and ArticlesViewAdapter. The constant values must stay identical to the old literals, because a mix of old and new strings during the move would break matching. While I'm in the fragment, I'll fix the misspelled receiver name. The "POSTS" key still needs a look. A test should check that a pushed-story intent opens the detail screen with the article title, and that the broadcast the service sends matches each registered filter.